The bedtime sleep-sound dialog no longer builds against the reworked white-noise mixer, whose playlist, play-state and naming calls have changed. It also leaks: its play-state observer is never unregistered. When the dialog is hosted in a DialogFragment, its dismiss cleanup is silently replaced, so the playlist listener stays attached as well. The dialog should work with the new mixer. Its bar should show the names of every sound in the mix, and play/pause should continue the current mix. Every way of closing it should detach it from the player, so a closed dialog is never touched again.

Right now the dialog talks to an `AudioPlayerManage` that no longer looks the way it expects. It reads `getPlayList()` and calls `refreshPlayingInfo()` before `getPlayingName()`. It asks `isPlaying()` and `getPlayListSize()` for the initial state, subscribes with `getPlayState().addObserver(...)`, and calls `play()` when the button is pressed while paused. Its playlist listener implements `onAdded`/`onRemoved`. The mixer now exposes `getWhiteNoiseList()`, `getPlayingCount()`, `getPlayingNames()` and a `LiveData<Boolean>` from `getPlayState()`, and the list listener callbacks are `onItemAdded`/`onItemRemoved`. The sibling `AudioListDialog` and `HomeWhiteNoiseMode` are moving to the same names, so I keep this dialog consistent with them.

The port is mostly mechanical. `getPlayingNames()` already joins the names of every sound in the mix, so the extra refresh step goes away and the bar simply shows that string. The initial `isPlay` comes from `getPlayState().getValue()`. The state is built with `false`, so unboxing it should not hit null, though I'd keep an eye on that if the manager's construction ever changes. In the paused branch of the play button I call `resume()` rather than starting anything fresh, matching what `AudioListDialog` does. The login extra becomes `AppStr.EXTRA_LOGIN_SOURCE` and the width helper becomes `ScreenUtils.getScreenWidth`. Both files touching these need a look to confirm the renames are complete across the project.

The real bug is lifetime. The play-state observer is registered but never removed. With `observeForever` on a process-wide singleton, that keeps the dialog and its views alive and keeps calling `statueTxt.setSelected` after the dialog is gone. So I keep the observer in a `playStateObserver` field and remove it on close, next to the playlist listener. The playlist cleanup currently sits in an `OnDismissListener` set inside the dialog. That is fragile: a hosting `DialogFragment` installs its own `OnDismissListener` on its dialog, which replaces ours, and then neither the listener removal nor the host's `dismissListener` callback runs.

I move that work into an override of `dismiss()`. It calls `super.dismiss()` first, then removes both registrations and notifies `dismissListener`. Back presses and outside taps go through `cancel()`, which in turn dismisses, and the close icon probably calls `dismiss()` directly. So every path the comment promises still ends up here, whoever owns the `OnDismissListener`. `AudioListDialog` already uses this shape, and with the old listener gone the `DialogInterface` import is no longer needed.

There are edge cases to check. If `dismiss()` runs more than once, removing already-removed listeners should be harmless, but `dismissListener.onDismissed` would fire again, which the host may or may not tolerate. If the dialog is dismissed before `onCreate` has run, `playStateObserver` and `dataListener` are still null. What `removeObserver(null)` and the list's removal do with null needs a look. The empty-list branches in both callbacks still stop the player, and with an empty initial list the strip keeps its layout defaults as before.

A test should pin down several things. After showing and then dismissing, whether by `dismiss()`, by `cancel()`, or from inside a `DialogFragment`, the white-noise list no longer holds the dialog's listener. Posting a new play state must leave the old `statueTxt` untouched, and `dismissListener` must be called once. On open with sounds already in the mix, the name text should equal `getPlayingNames()`, the icon should be visible and the selected state should match the live play state. Adding and removing a sound while the dialog is open should update the names, and removing the last sound should stop the player.